The find list tag can only show the table, columns and search list named on the page, and it can only filter rows by the user's search. Some screens need the action's find list form to decide these instead. The form should be able to choose the table and its display view, the search list, and a fixed condition with its values. That condition must still hold when the user searches. Pages also use display patterns the tag does not know yet: popup, filtered and role links, view-details and role links, role copy, a plain copy, and an association checkbox list. These pages need Save/Cancel buttons or no buttons at all. Some pages also pass the tag's parent as a JspTag.

Today render builds a Query straight from the tag's own tablename, dispcols and searchlist attributes. The only row filter is the one Query.search sets. Search assigns where outright, to " where " plus the condition, wrapped through String.format when the search column is reached through another table. So anything else that tried to narrow the rows would be overwritten the moment a search runs. The buttons method assumes there is always a pattern to expand. The data-pattern switch falls to its default for the role, popup, filtered and association patterns that newer pages name.

The form the page refers to by its form attribute is already in scope, because pageContext.findAttribute(form) reaches it. So I let render read that form as a Map and fall back to an empty map when it is something else. If the form gives a tablename, it replaces both tablename and dispcols together. The view only makes sense with its table, and keeping the page's dispcols with another table would show the wrong columns. searchlist is taken on its own. A condition on the listed table goes into the query through a small narrow method on Query, and its conditionValues are added as parameters. I prefer this over adding more tag attributes: the same page can then serve lists that differ by action, and the values travel as bound parameters rather than text spliced into SQL.

For the form to hold these keys when the tag runs, the action has to give it a chance to fill them in. GenericAction currently publishes a fresh form from newForm without calling any hook. BaseForm already has loaded(), described as the call made once a record's values are in. Calling it on the find list form before publishing reuses that hook rather than inventing a second one, and I will update its comment to say so.

The key ordering issue is in search. It must now add to an existing where with " and " rather than replace it. It must keep the String.format wrapping of its own condition only, not of the form's. narrow runs before search, and the condition's text comes first in the SQL. Its values therefore belong first in params, which is the order they are added. When the user searches for nothing and the match does not end in "empty", search returns early, so the form's condition stays the whole where. where probably starts as an empty string, which isEmpty relies on; that is worth confirming.

The new patterns mostly reuse link. The popup, filtered and role text links take the same positions as buildDataTextLink. View-details and role links use common texts. The role copy passes columns 0 and 5 to the page's onCopy. A one-element buildDataCopyLink calls onCopy with column 0. buildUserDataCheck writes a hidden listedItems field so the action knows which rows were on the page. It also writes a selectedItems checkbox, checked when the form's associated list contains the row's key. That comparison needs the list to hold values of the same type that value returns, which is probably String. In buttons, a null or empty pattern gives nothing, and userlineassocfl gives Save and Cancel that call onSave() and onCancel(). The setParent overload takes a JspTag and casts it to Tag for TagSupport.

Tests should check several things. A form's tablename and dispcols replace the tag's. A condition combined with a search yields one where joined by "and", with the parameters in order. A search on a joined column still wraps only its own part. The association checkbox is checked exactly for the keys in associated. The two new button cases give an empty string and the Save/Cancel block.